When a dispatch line's numbers are typed in by hand rather than picked through 选取额度, the line has no printery, and it disappears from the dispatch's detail list. The detail view, 修改 and 作废's check then do not see that line. Such lines should still be listed, with their usable date.

The detail query in this method joins UNTAX_BILLDISPATCH_LIST to UNTAX_BILLNAME, untax_billaccreditprint_detail and UNTAX_BILLPRINTERY. The condition a.printery_id = d.chr_id is a plain inner join. A row whose printery_id is empty has no matching printery, so the whole row drops out. That is what happens to ranges entered by typing the numbers.

I keep the inner joins to the bill name and the accredit-print detail, because those still have to match. I make only the printery side optional by adding Oracle's (+) to d.chr_id. That matches the comma-join style the query already uses, so I don't need to rewrite it into ANSI joins. Printery columns come back null for such rows, and the callers probably cope with that, though it still needs a look. A test should save a line without printery_id, call findDataListByName, expect exactly one row, and check that canusedate is still read from the accredit detail.